Reporting a batch of impressions through AppLaunchState.reportEvent can stall the caller. The log usually calls it on the main thread, and appending the impressions waits for the main thread to pack them, so the app can hang or wait. The event should still be reported without the calling thread blocking on the append.

Right now reportEvent gets the ImpressionHelper instance and calls appendBatchImpressions with the id, the event string, the JSON object and getNetRequestDelegate(), all on whatever thread the log calls from. That is often the main thread. The append waits for the main thread to pack the impressions, so when the caller is itself the main thread it waits on itself. I'll hand the append to the AppLogWorker instance with post, so it runs on the log thread and the main thread stays free to do the packing. That means keeping the parameters and the local helper effectively final so the lambda can capture them. Adding locks inside ImpressionHelper would be a bigger and riskier change than moving the one call.

EventTagRecorder.record and the volatile tag update after it stay on the caller's thread, so getEventTag still sees the new tag right away even though the append now happens later. getNetRequestDelegate() is now called on the log thread, which I should check is fine. A test should call reportEvent from the main thread and check that it returns without waiting and that the append then runs on the log thread with the same arguments.